VideoAdapter has dead code. AdViewHolder looks up an rlAdvertisement view and never uses it. onBindViewHolder has an ad-type branch that only casts the holder and does nothing else. The RelativeLayout import exists just for that lookup. These leftovers trigger unused-variable warnings and mislead readers. They should go, with no change to behaviour.

In VideoAdapter, the AdViewHolder constructor calls findViewById for R.id.rlAdvertisement and stores the result in a local that is never read. In onBindViewHolder, the branch for itemViewType == adViewType casts holder to AdViewHolder into a local and does nothing with it. Neither statement has any effect beyond the lookup and the cast. The cast could only fail if an ad row were bound with the wrong holder type, which is not a behaviour worth keeping.

I'm deleting both statements and the RelativeLayout import rather than wiring the ad layout up to something. Filling in an ad slot would be a feature, not a cleanup. The AdViewHolder class stays with just its super(view) call, so the ad row still inflates its layout. The video branch and its playVideo click listener stay as they are. Sibling activities and fragments get the same sweep of unused locals, no-op calls and stale imports. The check is simply that it compiles and that video and ad rows still render and respond as before.